GsonUtil has several alias methods that do the same thing under different names: GsonToBean, GsonToList, jsonToList, GsonString and listToJson. Each one only forwards to fromJson, parseList or toJson. Callers should use the single canonical name for each operation, and the aliases should be dropped, so that JSON handling reads consistently across the app.

In GsonUtil, GsonToBean forwards to fromJson. GsonToList and jsonToList both forward to parseList. GsonString and listToJson both forward to toJson. Because of this, the same operation appears under different names depending on who wrote the caller. In the recharge screen, the cached numbers are written with listToJson and read back with GsonToList. I'm removing the five aliases. I'm not keeping them as deprecated wrappers, because they are thin one-liners and every call can be moved over mechanically. That means every caller has to change: the recharge activity, merchant search, the bill sort fragments, IMWebSocket, the LM auth and pay-sign activities, ServiceTypeListFragment and WebViewActivity. There are probably more files, and a project-wide search for each old name is needed before the build will pass.

Behaviour should not change, because each alias only forwarded its arguments. In the recharge code, parseList still returns a MutableList, and the catch for IllegalStateException stays as it is. A test should round-trip the "cache_number" list through toJson and parseList and check that the order is kept. A second test should check that malformed JSON still leaves the list empty.